Pull-to-refresh and load-more on the personal homepage tabs send their Message events through a hard-to-read bus accessor, and other activities reach the event bus in inconsistent ways. All of them should post to the library's standard default EventBus, so each tab fragment reliably receives its refresh and load-more codes.

Right now the refresh handler builds a Message with what = Integer.valueOf("3888" + viewPageIndex) and hands it to org.greenrobot.eventbus.c_2.c().k(message). Load-more does the same with the "3889" prefix. Elsewhere the project uses c_2.d().l(...) or g6.c_2.d().l(...), and I can't tell from these names that they all resolve to the same bus instance. If subscribers register on the default bus and a sender goes through some other path, the tab fragments could miss their codes without any error. So I'll call EventBus.getDefault().post(message) everywhere and add the import, rather than settling on one of the unclear accessor pairs. The public API states the intent directly.

The message codes and the 2000 ms close on refreshFind.u and refreshlayout.d stay the same. Only the delivery path changes. The other activities need the same edit, including LocationActivity, the IM screens and PersonalInfoActivity. I still need to confirm that the receiving fragments register with EventBus.getDefault(). A test should register a subscriber on the default bus and check that refreshing tab N delivers 3888N and load-more delivers 3889N.